The comment dialog no longer builds against the rest of the app. The live-room view model has moved packages. The list adapter's empty-state setup is now exposed as Kotlin properties. The tab callback used for the empty-state button has a different shape. The request helper's avatar is now a plain property. The dialog needs to compile and behave exactly as before. Tapping "发布评论" in the empty state must still open the comment input. Picking photos must still respect the three-picture limit and keep an add slot. The pending avatar must still be cleared after a comment is sent.

Today this dialog imports LiveRoomView from viewmodel.live. It calls setStateViewEnable(true) and setStateView(...) on both commentAdapter and hitFriendAdapter. It builds the empty state with AppView.setEmptyBt and an AppView.TabLayoutBack that overrides onSure(type). It resets the avatar with TXRequest.setAvatar(""). After the surrounding reorganisation, each of these points at something that has moved or changed shape. The view model now lives under viewmodel.live.common. The adapter exposes isStateViewEnable and stateView as properties. TabLayoutBack now declares onBack(index) and onReBack(index). The avatar on TXRequest is a property. None of this calls for new behaviour here. The dialog just has to line up with those APIs again.

Most of the work is mechanical. I switch the import and use property assignment for the state view on both adapters. That includes the friend-list branch in onReceive, which swaps in view_no_appiont_user when model.tag is 3. I also assign TXRequest.avatar = "" after the send request goes out. For the empty-state button, the old onSure body becomes onBack, and it still calls layoutComment.performClick(). onReBack has no meaning for a single button, so I leave it empty rather than guessing at a second action.

The picture picker is where I want more than a rename. The anonymous PictureTool.PictureBack sits inside another callback's onSure and captures addPictureAdapter and pictureNum. I replace it with a named callback, PhotoPermissionPictureBack, which takes this@CommentDialog. That puts the merge logic in one place that other picker entry points can reuse, instead of another inline copy. The cost is that the callback reaches into the dialog from outside. I need to check that addPictureAdapter, pictureNum and addJSONObject are visible to it. They probably need to lose any private modifier.

The callback must keep the exact semantics the inline version had. It takes the adapter items and drops any entry whose "url" is empty, which is the add placeholder. Then it appends the picked URLs and sets pictureNum to the real photo count. If the count is below 3, it appends one empty add slot, then submits the list and makes the recycler visible. The request count stays 3 - pictureNum. With one picture kept, at most two more can be picked, and the total lands on three with no add slot. If the picker returns an empty list, the existing photos and the add slot should come back unchanged.

The outer onSure(type) that launches the picker belongs to a different callback type, not TabLayoutBack. I leave its signature alone. The other CommentDialog elsewhere in the project is being moved in parallel, with renamed pager arguments and a different toast callback. I don't touch it from here, though its importers need checking too.

A test should pin down several things. The first is that tapping the empty-state button triggers the comment layout click through onBack. The second is that onReBack is a no-op. The picker merge has its own cases. With zero existing photos and two picked, the result is three items with the last an add slot, and pictureNum is 2. With one existing and two picked, the result is exactly three photos and pictureNum is 3. The last is that sending a comment leaves TXRequest.avatar empty.